When "start navigation" is tapped twice in quick succession in the route planner, the map ends up with two routes drawn on top of each other. A later tap on the map clears only one of them, so a stale line stays on screen. Starting navigation again should replace the route already drawn, so that exactly one route is shown and a single tap on the map clears it.

In RouteNavigator, the single-route path builds a map with one entry keyed -1, selects that route id, and then assigns a fresh RouteOverLay to routeOverlay. It never removes the overlay that field already holds. When a second calculation finishes, the old overlay's polyline stays on the AMap but the field no longer points to it, so nothing can clear it. The fix is to call clearRouteOverlay() right before building the new overlay. That mirrors what a tap does, and it keeps the single-route branch drawing in place of the previous route. I need to check that clearRouteOverlay copes with a null routeOverlay on the first run. I'm leaving the multi-route branch alone, since it is drawn through showRoute by the caller.

The test long-presses near the fix, waits for tvStartNavi, and taps it twice, waiting for the next started activity each time. It then asserts that the map holds exactly one polyline, and none after a tap on the map view. To count what is drawn, I'll read the map's private "polylines" list by reflection. The helper also takes "markers", in case marker counts are worth asserting later.